The line-card export lists every active wearer in the database, whatever plant runs it. The file a plant gets then holds other plants' customers. Each plant's line-card CSV should list only the active wearers of customers that belong to that plant.

Right now the export loop in PDWearer queries every wearer whose DATEINACTIVE is null or lies in the future. It orders them by CUSTOMER_ID and WEARERNUMBER and writes customer id, wearer number and full name to a dated LINECARDS CSV. Nothing ties that query to the plant of the running process, so every plant's file contains every plant's wearers. A customer belongs to a plant through its default business unit: CUSTOMER.DEFAULTBUSINESSUNIT_ID points to a BUSINESSUNIT, and that row carries PLANT_ID. I can restrict CUSTOMER_ID with a subquery that joins those two tables and compares PLANT_ID to plantProcess.getPlant().getID(), passed as a parameter. That keeps the existing query helper and ordering and avoids loading customers in Java to filter them.

The existing OR on DATEINACTIVE needs parentheses once I add an AND. Without them, the inactive-date test binds wrongly and wearers from other plants whose DATEINACTIVE is null slip back in. Customers with no default business unit drop out of the list, which seems right for a per-plant file. The test should set up a second plant with its own business unit and customer, then run process 17 for plant 1. It should check that the file holds only "171;1;Ann Smith".